The wallpaper tests never look at what the engine actually draws. The first frame can be drawn before the settings have loaded the chosen background, so the user may briefly see a frame without their picture. The tests should capture the frames the engine draws and confirm that the first visible frame already shows the selected photo background.

Right now the engine builds its 20 falling stars and then calls drawFrame() unconditionally, even if background is still null. readSettings() is what loads the background, so a frame can be drawn before the user's picture exists. I want frames to wait for that load: drawFrame() should only run at that point when background is non-null. readSettings() should then produce the first real frame. I should confirm that in the engine rather than assume it.

The tests hand the engine its own getSurfaceHolder(), and under Robolectric that probably gives nothing whose pixels I can read back. So shownEngine() should install a recording holder sized 200 by 300. It should pass that holder to onCreate and onSurfaceChanged and keep it in a field so tests can look at the first captured frame. Installing the holder may throw, so shownEngine() and every test that calls it, such as shakeReportedAfterCalmMakesEveryStarDodge, must declare throws Exception. Other callers still need a check. The test that sets pathsownkiss to the picture and ownkiss to bg31 should check that the first frame is Color.RED at (100, 299), the bottom row near the middle. This proves the opening frame carries the chosen background and is not a frame drawn before it loaded.